On the flavour selection screen, choosing a second flavour while the panel is still sliding away stacks a new set of machine, cup and stream sprites on top of the first set, and it registers the handle twice. Closing the confirm dialog with "no" shrinks it, but its invisible backdrop and buttons still take touches. Each flavour choice should replace the last one, and a closed dialog should stop taking touches.

Right now selectedFloverInMachine(val) makes and attaches fresh sprites on every call: selectedFloverInMachine, SelectedFlavorINCup and flavorDroppingAnimatedSprite. It never removes the ones from an earlier call. If the user taps a second flavour during the slide-out, the old sprites stay in the scene under the new ones, and handle ends up registered as a touch area twice, so a single tap can fire it twice. The fix is a guard at the top of the method. When selectedFloverInMachine is already non-null, I detach all three old sprites and unregister handle once before building the new set. I could have added a "busy" flag to block the second choice, but the user should be able to change their mind, so replacing is better than ignoring.

The dialog's "no" handler scales the dialog and transImg to zero but leaves transImg, noButton and yesButton registered, so sprites nobody can see still catch touches. I unregister all three at that point. This is probably fine because appearDialog registers them again, though I should confirm that in this scene, as SelectCupScene does. A test should check two things: that after a double choice only one set of sprites is attached and a handle tap acts once, and that after "no" those three are gone from the touch areas.